The centrifugal force calculator crashes when a field holds text that is not a number. Tapping Calculate lets the parse error escape the click handler and the app closes. A second problem affects devices set to a locale such as German. Computed values are written back with a comma as the decimal separator, and the next Calculate then fails to read that field. The calculator should show a short "Enter valid numbers !" message instead of crashing. Any value it fills in should use a dot, so results can be reused as input. The bolt shear, torque/power and pulley calculators have the same problem.

Right now, `onClick` in `CentrifugalForceCalculateListener` decides which three of the four fields are filled using the `isCalculationWith…` flags. It reads those fields with `Double.valueOf(...getText().toString())`, computes the missing value and writes it back in red. A comment above the first parse already notes the weak point: text that does not parse makes `Double.valueOf` throw `NumberFormatException`, and nothing catches it, so the exception leaves `onClick` and takes the activity down.

The locale issue makes this worse and can trigger it even with honest input. The computed field is formatted with `new DecimalFormat("#.###")`, or `"#.####"` for acceleration. That uses the device's default symbols, so on a comma-decimal locale the RPM, radius, weight or acceleration field gets something like "2,5". `Double.valueOf` only accepts a dot. If the user changes another field and calculates again, the value the app wrote itself becomes unparseable. I could switch parsing to a locale-aware `NumberFormat`, but then input typed with a dot would probably break on those devices. Keeping `Double.valueOf` and pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` makes what we write match what we read. The `tvResults` summary lines still use the default-locale `DecimalFormat("#.##")`. They are display-only text that never goes back through `Double.valueOf`, so I leave them as they are.

For the crash, I considered checking each field before parsing. One `try` around the whole calculation block is simpler and covers every branch at once. It catches `NumberFormatException` and shows a `Toast` with "Enter valid numbers !" using `activity.getApplicationContext()`. The keyboard-hiding code sits after this block and stays outside the `try`, so it still runs whether or not parsing fails. Within each branch, the parses probably all happen before the `setText` call, so a failed parse should leave the fields untouched rather than half-updated. That is worth confirming in the later branches. Edge cases are input like a lone "." or "-" that a numeric keyboard can still produce. Both now reach the toast instead of crashing.

The other calculators share the same shape, so they need the same treatment. `BoltShearCalcClickListener` parses the shear strength and the other fields. `TorquePowerCalcListener` handles the two-given case. `PulleyCalcListener` handles the three-of-four case. Each gets a `try`/`catch` with the same toast text, and each `DecimalFormat` that writes back into an input field gets US symbols. I'll also check any other listeners in the project that follow this parse-and-write-back pattern.

A test should run the centrifugal calculation with the default locale set to German and check that the filled field uses a dot, for example "2.5" and not "2,5". It should then confirm that a second Calculate reusing that value succeeds. A second test should put a non-number such as "." in one of the three inputs. It should check that Calculate shows the toast, does not crash, leaves the target field unchanged and still hides the keyboard. Similar cases should cover the torque, pulley and bolt shear listeners.